On the speaker setup's network page, two things go wrong. In a place with many access points, where several share the same signal level, the network list can fail to appear at all instead of listing every network strongest first. And if the periodic rescan reorders the networks while the user is looking at the list, tapping a row can select a different network than the one the row shows, so the speaker is sent the wrong SSID. The list should always show every network, sorted by signal, and a tap should pick the network the user sees.

Today scanWifi clears wifiRes, starts a scan and sorts the results with a comparator that returns `lhs.level <= rhs.level ? 1 : -1`. For two equal levels it returns 1 in both directions, which breaks the Comparator contract. With a short list this mostly goes unnoticed. With enough elements, Collections.sort probably switches to merging runs and can throw because of the inconsistency, which would leave the page without its list. Replacing it with `Integer.compare(rhs.level, lhs.level)` keeps the strongest-first order, returns 0 for ties, and is consistent.

The second bug is in onItemClick. It takes `wifiRes.get((int) id)`, but wifiRes is refilled by the timer-driven scan, not just when the adapter is refreshed. After a rescan that has not reached the screen yet, the same index can point to another network. The row the user tapped belongs to the adapter, so I want the adapter's item. WifiAdapter.getItem currently returns null, so it has to return `lists.get(position)`. This assumes the adapter keeps its own list and not the same reference as wifiRes, which I still need to check in setDataChange. I prefer this to freezing scans while the page is open, because the list is supposed to keep updating.

Because scanWifi runs on the timer thread while the handler passes wifiRes to the adapter on the main thread, I make scanWifi synchronized. I also put the handler's use of wifiRes in case 10101 inside a block on the same fragment lock, so the adapter never copies a list that is half cleared or half sorted.

The tests should pin both bugs down. The first uses 38 networks whose levels cycle through -40, -50 and -60 by `i % 3`. That gives many ties and enough elements to hit the failing sort path. It waits for all 38 rows and checks that the first row is a -40 network and the last is a -60 one. The second moves to the network page, then changes the scan results so HomeWiFi changes position. It sleeps past the five-second rescan, taps HomeWiFi, moves on, and asserts that the next page's ssid argument is HomeWiFi.